The purchases list in the app needs a defined order, but the database helper does not yet provide a sorted query for an account's purchases. Open (not yet completed) purchases should come first, newest first within each group, and a purchase whose completion state is unknown should sit ahead of ones marked not completed. Only the given account's purchases should appear. It should also be possible to look up a single stored purchase by its purchase id.

At present the helper has no purchase queries, so callers have no way to get an account's purchases in display order. I am going to add a query for all purchases filtered by the account's userId, a lookup by purchaseId, and a sorted variant. For the sorted one I sort in Java with a Comparator, not in SQL. I rank isCompleted so that null comes before false and false before true, which matches how SQLite orders NULL before 0. Within each rank, the newer createdOn comes first. createdOn is a string, so comparing it as text only gives the right order for ISO-like dates. Purchases with a null createdOn go last within their group. Doing it in memory keeps the null handling explicit and does not depend on the query builder's ordering support.

There are a few edge cases. A purchase that is missing locally returns null from the purchaseId lookup, and the method says so in its doc comment. Purchases from other accounts must be filtered out by the userId condition.

The test should pin all of this down with one account holding a completed purchase and two open ones with different dates, plus an open purchase under a second account with the latest date. The expected order is new, old, done, with the foreign purchase excluded, so the count is three. The test should also confirm that the single lookup returns the right row. I need to import AccountPurchase into the test. The fixture probably relies on the existing account helper and on associateAccount setting userId, which still needs a check.